The public wrapper classes for the statistical studies and charts are cluttered in ways that trip up static analysis and make the code harder to read. Getters and equals methods cast values to the type they already have. equals methods name the compared object with throwaway names such as temp or q. readObject methods declare a local variable that is never used. I want these wrappers cleaned up so that they compile without redundant-cast and unused-variable warnings and read consistently. Public behaviour, serialized form and method signatures must stay exactly as they are.

In StudyPolynomialRegression, each accessor casts internalStudy to the internal StudyPolynomialRegression type, which is needed, and then also casts the return value. getDegree wraps the result in (int), getCoefficients in (double[][]), getValue in (String), evaluate in (double), and equals in (boolean). The method signatures suggest the internal calls already return int, double[][], String, double and boolean, so these outer casts are probably no-ops that only produce redundant-cast warnings. I still need to check the return types of getDegree, getCoefficients, getLabel, evaluateSeries and isEqualTo on the internal class. If any of them returns a wider type, removing its cast would break compilation, or would silently depend on a widening conversion.

The readObject method declares int versionData = 0 and never reads it. It only calls inputStream.readByte(). I drop the variable and keep the readByte call, because it consumes the byte the stream format expects, and the wire format should not move. serialVersionUID stays the same.

In equals, I rename temp to other, the conventional name. The instanceof check, the null return of false, and the delegation to isEqualTo on this object's internalStudy with the other object's internalStudy keep the same logic. I could instead rewrite these with pattern-matching instanceof. That would depend on the language level the project targets, and it goes beyond a cleanup, so I keep the existing ternary form. I also leave the inner cast to the internal type alone, because internalStudy is probably declared as a more general type and the cast is needed.

The same pattern appears in sibling classes: StudyLine, StudyLinearRegression, StudyInteractive and StudyLowess, with Histogram and FrequencyPolygon using q. I apply the identical cleanup across all of them so the wrappers stay uniform. Nothing should change at runtime, so tests should confirm behaviour rather than new features. equals should return false for null and for objects of a different type, and true for equal wrappers. The getters should return the same values as before. Serializing and deserializing a study should still round-trip.